The game-over screen has no test coverage. Nothing checks that, after a wrong answer, it shows the missed word and its definition, grades the run, offers Play and Exit, and blocks the back button. Nothing checks that grade letters and colours switch at the right level boundaries. We want tests for all of that. The quiz tests already contain the steps needed to reach a question and pick an answer, but those steps are private to the quiz tests, so a new test class cannot use them.

The quiz test class has its own private helpers. `play()` launches the main activity, clicks `R.id.rlPlay` and follows the started question activity. `option(q, right)` reads the static `answerNum` from `VocabQuestionActivity` and picks the matching option view, or the one after it wrapping with `% 4` for a wrong answer. `started(q)` waits until the question activity has started another activity and returns that intent. A fail-screen test needs exactly these steps to reach game over, so I'm moving them up into the shared `AppTest` base as protected helpers and deleting the private copies, including the `OPTIONS` array.

While moving `started`, I'm widening its parameter from `VocabQuestionActivity` to `Activity`, since it only uses `shadowOf`. The new comment makes the point that the game's timers run on wall-clock time, which is why it polls with `waitFor` instead of idling the looper. `AppTest` now needs the app's `R` import.

The Play and Exit controls on the fail screen are easiest to reach by their visible text. I'm adding `tap(activity, text)`, which searches the decor view with `findViewsWithText`, asserts that exactly one view matches, and clicks it. Matching by text avoids depending on view ids I haven't checked. The exact-one assertion, using the text as the failure message, catches both a missing label and an ambiguous one.

The new tests should check several things after a wrong answer. The missed word, its definition and "Grade: F" appear. Back does not finish the screen. Play starts level 1. Exit returns to the main activity and finishes. A table of levels should check the grade letter and colour at each band edge.